The helper library covers strings, numbers, time spans, data tables and streams, but it has no way to read or write HTML colour strings. Users porting .NET code need `ColorTranslatorSupport.fromHtml` and `toHtml`. The runnable Example should show them working alongside the other helpers.

The Example class's main method prints one line per helper: ULongSupport, BitConverterSupport, TimeSpanSupport, and then a DataTableSupport walkthrough. The new drawing package adds ColorSupport, ColorConverterSupport and ColorTranslatorSupport. So Example should gain an import of ColorTranslatorSupport and a single println that demonstrates it. I'll round-trip "#FF0000" through fromHtml and toHtml, then print the name of the three-digit form "#1AF". That covers both hex paths in one line, in the same style as the neighbouring lines, rather than starting a separate block like the table demo.

Two edge cases matter here. A plain colour's getName returns the ARGB hex without a leading '#'. The short form should expand each digit, so 0xFF11AAFF is expected for "#1AF". What toHtml writes back for "#FF0000" depends on how fromHtml treats hex input, so I still need to check that. DrawingTest pins down the real behaviour: 0xFF11AAFF for "#1AF", "#FF0080" from toHtml of fromArgb(255, 0, 128), "Red" for known colours, and the lower-case system names such as "buttonface".